On the message list, scrolling to load more pages misbehaves. The offset jumps further with every page, so messages get skipped. A load-more that returns no results replaces the whole list with the "no collect" empty page. Load-more should page evenly and end quietly when nothing comes back.

Right now the success callback treats any null or empty `result` the same way. It builds an `EmptyEntity` with the no-collect drawable, calls `showNoData()`, and sets the data on `messageView.noDataView`, even when `isLoadMore` is true. So reaching the end of the data wipes the list the user was reading. In the empty-result branch I'll check `isLoadMore` first. If it is set, I reset it, call `getImplementView().loadMoreCompleted(true)` and return, so only the footer finishes. A first load keeps the empty page as it is.

The second bug is the offset. `mStart = mStart + loadCount * pageLimit` adds a step that keeps growing, because `loadCount` is incremented just before it. The increments go one page, then two, then three, so pages get skipped. Each load should move `mStart` forward by exactly `pageLimit`. I'll leave `loadCount` in place in case something else reads it, which still needs a look. The `mStart >= total` check stays as it is.

Tests should check that `mStart` advances by `pageLimit` on each load. They should also check that an empty load-more result keeps the list and calls `loadMoreCompleted(true)`.